When the 60-second timer on a quiz question runs out, the correct answer is shown in green, but the answer buttons still respond to taps. A player can wait out the clock, see the answer, and then tap it for a point they did not earn. Once time is up, the question should be closed and no answer should count.

Leaving the quiz screen also leaves the question timer and both sound players alive. When the screen goes away, these should stop and free their resources.

The same fix is needed in every topic quiz, not only this one.

Today both `onFinish` callbacks only compare each button's text with `correctAnswer.get(index)`, paint the matching button green and show `next`. They never touch the buttons' clickability, so the answer listeners stay live after time is up. The `ans1`–`ans4` handlers probably add to `correctint` when the tapped text matches, which is how a late point gets in. The fix is to make all four buttons unclickable at the top of `onFinish`. This has to go in the first timer created in `onCreate` and in the replacement timer built in the next-question handler, because each has its own `onFinish`. I still need to confirm that the next-question handler makes the buttons clickable again for the new question. Otherwise a timeout would freeze the rest of the quiz.

The sound players are `final` locals in `onCreate`, captured by the anonymous listeners, so nothing outside `onCreate` can reach them. I'll make `mpright` and `mpwrong` fields, next to the existing `countDownTimer` field. Then a new `onDestroy` can cancel the timer and release both players before calling `super.onDestroy()`. `countDownTimer` is already a field and is replaced on every advance, so cancelling it there stops whichever timer is current. I'm choosing `onDestroy` over `onPause` or `onStop` because the players are created once and reused for every answer. Releasing them earlier would leave them dead if the user came back to the screen. Cancelling the timer also stops a pending `onFinish` from touching views after the screen is gone.

The other quiz activities share this same pattern and need the identical edit. A test should let a question time out and then tap the correct button, checking that the score does not move. It should also check that the next question can still be answered. Finally, it should close the screen mid-question and confirm that no timer callback or sound plays afterwards.